Playback and live-layout code is full of redundant explicit `(Integer)` casts on values read from maps, such as the saved seek positions in the audio answer list. These casts add noise and warnings. The reads should rely on the maps' declared types, with no change in behaviour.

In the adapter, when a row resumes an answer's audio, it calls `mediaPlayer.seekTo((Integer) barMap.get(i))`. The same pattern, casting the map value to `Integer`, appears where `remoteUid` is read from `transcodingUidMap` in the live manager. The maps are probably already declared with `Integer` values, so the casts are redundant and only hide what the map type says. I am dropping the casts rather than changing the map declarations, because the types already carry the information. I still need to check that each map really is declared with an `Integer` value type. A raw map would stop compiling once the cast is gone.

Behaviour is unchanged. Auto-unboxing still happens, so a missing key still gives a null and fails at unboxing just as it does now. The other call sites with the same cast pattern need the same treatment. There is no new logic to pin down. A compile check is the main test, plus a quick check that seeking still restores the saved position.